Saving the gallery and trash lists (and the sync queue) deletes the existing JSON file before moving the new one into place. For a moment no file exists at all, so a load in that window sees nothing. A save should swap in the new contents without leaving that gap.

Today the gallery and trash saves in GalleryStore write the JSON to a sibling .tmp file through W4.k_2.g. They then delete the target if it exists and rename the tmp file over it. Between the delete and the rename there is no file. A load during that window, or a crash there, finds the missing-file case and loses the list. SyncQueue's save has the same delete-then-rename order, and its comment describes exactly that window.

I want to try tmp.renameTo(file) first. Where the platform replaces the target in one step, that never leaves a gap. Only if the rename returns false do I fall back to the old delete-then-rename. That keeps working on filesystems that refuse to rename over an existing file. I could always delete first, but that is exactly today's gap. The fallback still has the window and can still fail quietly. Errors stay swallowed by the surrounding catch, as now. I apply the same order in all three writers and update the comments. A test should check that after a save over an existing file, the target holds the new JSON and no .tmp file remains.